Several parser classes obtain Class objects through hand-written lazy caches. Each keeps a static field, looks the class up by its string name, and wraps the failure in NoClassDefFoundError. This code is hard to read and a typo in a name is only caught at runtime. Plain class literals should replace it, with no change in behaviour.

In GroupingUINodeListParser, the constructor passes the superclass a ternary. That ternary checks the static field class$oracle$cabo$ui$collection$UINodeList for null, and if it is null fills it through classForName("oracle.cabo.ui.collection.UINodeList"), which turns ClassNotFoundException into NoClassDefFoundError. The class already names UINodeList in its abstract method signature, so the type must be available at compile time. Writing UINodeList.class is therefore equivalent, and the compiler now checks the name. I am removing the static field and the classForName helper. Both have package-level access, so I probably need to check that no other class in the package relies on them.

The same pattern also appears in FixedBoundValueParser, UINodeListParserFactory, RepeatingUINodeListParser, DataProviderParser, PageUINodeType and MailToBoundValueParser. I am changing all of them in the same way and adding imports where they are missing. No new test is needed. Existing parsing tests should confirm that parsers are still registered and looked up under the same Class keys.